The intent extra key for offers is typed as a raw string literal separately in MainActivity, where it is put, and in EligibilityOfferService, where it is read. A typo in either place would silently lose the offers. Both sides should use one shared definition of the key.

Right now EligibilityOfferService.onHandleIntent reads the offers with the literal "offers", and MainActivity puts it under the same literal when it starts the service. If the two ever drift apart, getStringExtra just returns null and nothing flags it. The other keys here already work better: form and eligId use FORM_KEY and ELIGID_KEY. I'm moving the offers key into the shared SmartphoneConstants class, not another local constant, because MainActivity sits outside this service and both sides need one definition. The same fix applies to ApplicationService's comm_data, the document upload keys and the offer config file name.

bankerUserName stays a literal for now. "form" and "eligId" also stay literals in MainActivity, so the drift risk remains on those keys. The string value of the new constant should probably stay "offers" so it matches any other sender. A test should start the service with an offers extra set through the constant and check that it is read back non-null.